The click listeners in the filter screen are hard to read. They have meaningless parameter names like `i` and redundant local copies of fields. Some also use magic numbers for activity results. Clean up `CategoryClickListener` so its intent is obvious at a glance, with no change in behavior.

Right now `CategoryClickListener`'s constructor takes a third argument named `i`. It is never stored or used, and the name says nothing. `onClick` copies `adapter` and `this.category` into locals, then calls `categoryAdapter.listener.onCategoryClick(category)`. The locals add nothing. The local named `category` also shadows the field, which makes the method read as if something subtle were happening. I'll rename the parameter to `position` so callers can see what they pass. I'll keep it in the signature rather than drop it, because removing it would mean touching every call site for no behavioral gain. `onClick` becomes a direct call through the fields.

The sibling `CancelClickListener` and `ConfirmClickListener` get the same treatment. That means dropping the dead `FilterActivity.DEFAULT_INDEX` read and swapping 0 and -1 for `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Since these are pure refactors, the thing to confirm is that tapping a category still reaches `onCategoryClick` with the same `Category` instance the listener was built with.